The lock service crashes when it starts before the user has ever locked an app, because no locked-app list has been stored yet. It should start normally with nothing locked. When the service is destroyed, any lock dialog that is still on screen should be closed, not left behind.

When the lockable set is rebuilt, AppLockService copies LockerPreferences.getInstance().getLockedApps() into a new HashSet. On a fresh install nothing has been stored, so getLockedApps returns null and the HashSet copy constructor throws. The existing comment already admits this. I could make the preferences return an empty set instead. But other callers may depend on the null, and I'd need to check them first. So I handle null right here and treat it as an empty set. A null means "nothing locked", and the rest of the logic then works without changes. A test should clear the stored locked apps, start the service, bring an unlocked package such as BANK to the front, and assert that no lock is shown. It should then open the app's own MainActivity and assert that a lock is shown.

In teardown, after ForegroundAppChecker.stop(), the code only sets mLockDialog to null. If the dialog is still showing, the window stays attached after the service is gone. I'll call dismiss() on it before dropping the reference. This runs inside the existing null check, so if no dialog was ever created, nothing changes.